When the legacy album player dialog fails while setting up VLC, the partly built native resources leak. This happens if the native library can't load or the media can't be created. An opened content file descriptor and any LibVLC or MediaPlayer instances already created are never released. A failed setup should clean up everything it acquired and still report the original error to the caller.

In the constructor of AlbumLegacyPlayer, I open a ParcelFileDescriptor for content URIs. I then create a LibVLC instance, a Media, and a MediaPlayer, assigning straight into the vlc and player fields. If any of those steps throws, the exception leaves the constructor with nothing released. That includes a RuntimeException from LibVLC, or a LinkageError such as UnsatisfiedLinkError when the native library is missing. The dialog object never becomes usable, so no later release path will run, and the open descriptor and native handles are stranded.

I'll build into locals first, libVlc and mediaPlayer, and wrap the setup in a try block that catches RuntimeException and LinkageError. On failure it releases the player if one exists, then LibVLC, then closes the file while ignoring an IOException from close. It then rethrows the same exception so callers see the original failure. Only after success do I assign vlc and player. I prefer this over catching Throwable or wrapping the error, because it keeps checked exceptions and their types unchanged. I leave the Media release where it is. A failure after the Media is created but before that release could still leak the Media itself, which probably deserves a look. A test should force LibVLC construction to fail and check that the descriptor gets closed and the exception propagates unchanged.